ImageLoadingCheck still names Coil's loading state by the flattened name AsyncImagePainter$State$Loading and casts the state value to the opaque type z8.c_2. It should use Coil's real nested types, so the loading check compiles against the library and reads clearly.

Today the check returns true when image is null or when the value held in state, cast to z8.c_2, is an instance of AsyncImagePainter$State$Loading. Both switch branches, case 0 and default, do the same thing, as the comment says. The dollar-sign import is not how Java source refers to a nested class, and z8.c_2 is an unclear type that probably stands for the painter's state. So the code is hard to read and probably does not build against the real Coil API. The fix is to import AsyncImagePainter and write AsyncImagePainter.State and AsyncImagePainter.State.Loading. I import only the outer class rather than each nested name, which keeps the qualified form visible where it is used.

The null-image short-circuit must keep coming first, and both branches must keep returning the same result. The same renaming is being done in the other image callbacks, such as the per-state dispatch and the error logging, so the whole project stays consistent. A test should check three cases: a null image gives true, a Loading state gives true, and a Success or Error state with a non-null image gives false.